Warning-level log calls throughout the codebase pass the raw number 30000 as the severity. That magic number hides intent, is easy to mistype, and has to be kept in sync by hand. The calls should say they log a warning, so the level is readable and defined in one place.

In AbstractNumberPrompt, the failed-number-conversion path builds a PromptException and a message, then calls getLog().log(30000, msg, ...) with the prompt-type listing text. The same literal 30000 shows up across many classes, in catch blocks that log and mostly carry on: prompt wrappers, repository nodes, filter forms, the version converter, the graph code. Nothing in the call says that 30000 means warning. I plan to use the named constant Log.WARN from com.ralnoro.apps.citation.util.Log at each site, importing Log where a file lacks it.

Behaviour must not change. I still need to check that Log.WARN equals 30000 exactly, because any other value would quietly change what gets filtered or reported. Swapping in the constant at every site keeps each call's arguments and overload the same. A test can pin Log.WARN to 30000, and a search for leftover 30000 log calls can confirm nothing was missed. One comment still says "Logged at 30000" and may need updating.